The media cache currently builds its SimpleCache on a project-specific MediaDatabaseProvider. The cache index should live in ExoPlayer's own standard database provider instead. This removes the custom wrapper and keeps cache metadata handling in line with what the library expects.

Right now CacheProvider lazily creates a single SimpleCache in a "media" folder under the app's cache directory. It uses a LeastRecentlyUsedCacheEvictor capped at 512 MB, and it gets its index database from MediaDatabaseProvider(ctx). That provider is our own class, so we have to maintain a piece of database plumbing that ExoPlayer already offers. I plan to swap it for StandaloneDatabaseProvider, which takes a Context the same way, so the construction call keeps its shape. I am not adding a new wrapper or subclass, because the library's provider already does the job.

Other places that reference MediaDatabaseProvider still need a look. If nothing else uses it, that class can probably be deleted. The index data may not carry over, because the old provider may have used a different database name or location. The only cost should be a cold cache after upgrading, but I need to confirm that. A test should check that the singleton is still created once, that it uses the "media" directory, and that it survives a restart with the new provider.